When the backup interstitial on the splash screen fails to load only after the timeout has already opened FirstPage, the splash opens FirstPage a second time. Users see the first page launched twice. A late failure should do nothing once the page is already open.

Today the failure callback in loadBackupInterstitial, onAdFailedToLoad, always clears backupAd, hides the loading animation and calls openFirstPage. The timeout path already starts FirstPage and finishes the splash. If the backup request fails after that, the callback starts FirstPage again. I'll guard the call with isFinishing(), because the activity is finishing once the page has been opened. I prefer that to adding another static flag. The static flags adShown and adDisplayed already outlive the activity and go stale between runs. So I'm also resetting adShown at the start of each splash run, and updating the comments on the statics and on loadBackupInterstitial to say this.

The existing timeout test in the splash test class is the natural place to pin this down. After it asserts that FirstPage started and the splash is finishing, it can call loadBackupInterstitial, idle the main looper, and assert that no further activity was started.